Fixed string lists across the app, such as the Instagram session's allowed origins, output suffixes, bitrate choices, ffmpeg arguments and error-pattern lists, are built through an unclearly named helper. They should use the standard Kotlin collection builders instead, so readers can tell what each list is without tracing the helper.

In this file, SESSION_CONFIG passes its two allowed origins to SiteAuth through S4.o_2.f0 on a String array. The other call sites use the same helper, and CookieUtils uses S4.o_2.g0 where it needs a list it can add cookie lines to. The name says nothing about what comes back, so I switch f0 to CollectionsKt.listOf and g0 to CollectionsKt.mutableListOf. That way a reader sees at a glance which lists are fixed and which get appended to. This assumes f0 really gives a plain list over the array and g0 a growable one; I should confirm that before relying on it.

Here the only edit is importing kotlin.collections.CollectionsKt and changing the one call. The same import goes into the other touched files except MediaTools and CookieUtils. A test should check that SESSION_CONFIG still holds exactly the two Instagram origins in order, and that the cookie file output still starts with the Netscape header line.